In the home slider code, the comment above the slider description runs past the project's line-length limit. Other files have comments with the same problem. It should be rewrapped to fit within the limit, with the same wording and no change in behaviour, so the source stays readable and consistent.

The loop in HomeSliderObserver builds a HomeSliderView for each entry and sets its description through AppUtils.getLocalizedText, choosing between getDescEng and getDescHindi. The single-line comment explaining that choice is too long for the column limit. The comment just below it, about spaces being escaped as %20, is already wrapped across two lines. Only the first comment breaks the convention.

I will split the comment at a word boundary before AppUtils.getLocalizedText, so the identifier stays whole on the second line. The wording stays exactly as it is. I am not rewording or shortening it, because the sentence is accurate and the goal is only to fit the layout. No code changes, so runtime behaviour stays the same. The same rewrapping is going into the other adapters and activities that have over-long comments. Nothing here needs a unit test. A line-length style check, if the project runs one, would show that the comment now fits.